On the doctor home feed, paging gets out of step when loading fails. If a "load more" request fails, comes back with a non-200 code, or yields an empty/unparseable result, the page counter still moves forward, so the next attempt skips a page. When the response can't be parsed, the pull-to-refresh header or footer spinner never stops. After the list has been cleared that way, it stays blank even when later data arrives. Paging should stay consistent with what was actually shown, the loading indicator should always finish, and the list should recover on the next successful load.

Right now `loadMoreData` sets `isRefresh = false` and increments `page` unconditionally before calling `dataLoad`. In the `materialList` handler, a null `son.build` clears `shouyeAda` and detaches it from `mListViewContent` but never touches `page`, and the block that calls `onHeaderRefreshFinish`/`onFooterLoadFinish` sits inside the non-null branch, so the null case leaves the indicator spinning. A non-200 code shows a toast but keeps the incremented page. On success, only `isRefresh` routes into the create-or-replace path, so a load-more response that arrives before any adapter exists falls into the append path, which the comment says assumes an adapter is already there.

I'll fix this by keeping the counter honest rather than restructuring the request flow. `page` is incremented only when `shouyeAda` exists, and each load-more failure path (null build, non-200) decrements it again, with the decrement guarded the same way so it mirrors the increment. The indicator-finishing block moves out to cover the null case too, so `isRefresh` is reset on every response. A success now takes the create-or-replace path whenever the adapter is null, not only on refresh. When the adapter is refilled I also call `setAdapter(shouyeAda)` again, because the null-build path detaches it and nothing would reattach it otherwise. Incrementing the page only after a success would also work, but the request probably reads `page` inside `dataLoad`, so rolling it back on failure is the smaller change.

One edge case I'm unsure about: the null-build decrement is gated on `shouyeAda` being non-null, which holds whenever the increment happened. However, `isRefresh` could change between request and response if two requests overlap, and this change doesn't handle that. Tests should cover four things: a failed load-more leaves `page` where it started, the footer finishes on a null build, a refresh after a null build shows the list again, and a load-more with no adapter builds the list instead of appending.